The app keeps state in static fields on MainActivity, and those fields outlive a test in the shared JVM. Each test class resets its own partial subset, so results can depend on run order. Every test should start from the same clean MainActivity state.

Right now HomeTest has a static resetStatics helper, called from its @Before. It clears debugMode, showAds, currency, prefs and habitList, and resets ShadowDialog and ShadowToast. EditHabitTest and JournalTest borrow that helper. MainActivityTest, AddHabitFlowTest, SettingsTest, AchievementsTest and StatsMyHabitTest each reset a subset of the same fields, AddHabitFlowTest and SettingsTest the same four. Only MainActivityTest restores firstChoose. Any class that forgets a field inherits whatever the previous test left behind. Fixing one more list would keep the same fragile pattern.

Instead I'll do the MainActivity reset once in TestApp.onCreate, right after the WorkManager init. Robolectric probably builds the application fresh for each test, so every test gets prefs, currency and firstChoose cleared, showAds true, debugMode false and an empty habitList. Then I can drop resetStatics and the @Before in HomeTest, along with the now-unused Before import. The per-class MainActivity lines in the other tests and their calls to HomeTest.resetStatics have to go too.

The ShadowDialog and ShadowToast resets go away as well. I expect Robolectric already resets shadow state between tests, but that still needs a look. Statics belonging to other classes, such as ChooseYourBadHabits and StatsMyHabit, stay in their own @Before methods. The check is that the suite passes in any class order.